The resumption-notification code calls its parameter-parsing helpers through `coil.util._Collections`. That is an unrelated image-loading library's utility class, and the name says nothing about resumption notifications. Both the closed-notification broadcast receiver and the scheduler depend on it. The parsing helpers should live under a name that belongs to the resumption-notification code. That would make the code easier to read and keep these features from relying on a third-party library's internal package. Behavior should stay exactly the same.

Right now the broadcast receiver gets the `resumption_notification_closed` query parameter from the intent data and hands it to `_Collections.getResumptionNotificationsInfo`. That returns a pair: the first element is cast to a mode string and the second to a list of raw id strings. Each id is mapped through `_Collections.toResumptionNotificationShowingSpecs`, and the mode through `_Collections.toResumptionNotificationsShowingMode`. The scheduler uses two of the same helpers when it parses its unwrapped parameter. None of this has to do with coil; the helpers ended up under an unclear, misleading name. I'll move them into a dedicated `ResumptionNotificationParams` object next to the resumption code. Then I'll point both call sites at it and drop the coil imports.

I'm not putting the helpers into the receiver or the scheduler. Both of them need the same parsing, so a shared holder avoids duplicating it. The object has to be callable as a static from the Java scheduler, so I'll probably need `@JvmStatic` or an equivalent. I also need to check whether other code still uses those members on `_Collections` before I take them out. Behavior must not change. `ids.first()` still throws on an empty list. The scheduler still falls back to an empty pair when its parameter is null. A test should feed a sample parameter through the new helpers and check that the mode and specs come out the same as before.